When the current time is rounded up to the next quarter hour late in the evening, the free-rooms screen builds a bad start time. For example, 23:50 becomes "24:00" on the same date instead of 00:00 the next day. Both the query for free rooms and the date shown to the user are affected. The start time should roll over to the correct next day, including across month and year ends. Separately, after a query result is applied in one of the callbacks, the screen should no longer act as if a query is still running, so later queries can go ahead.

The start time comes from the hour and minute of mCurrCalendar, with the minutes rounded up to a multiple of 15. If the rounding reaches 60, the code sets the minutes to 0 and adds one to houres. It then builds the string by hand: the date comes from mCurrCalendar formatted as "yyyy-MM-dd", followed by zero-padded houres and minutes. When houres was already 23, the result is "… 24:00" on the unchanged date. That string is passed to TimeUtils.toMilliseconds to get lStartTime and is also used as queryTime[0]. The same hand-built pattern, with ":00" added, fills dateView further down.

The comment already says the date follows the calendar and not the rounded time, so the fix is to let a Calendar do the carry. I'll clone mCurrCalendar so the shared field isn't changed, set HOUR_OF_DAY and MINUTE to the rounded values, and format the result with "yyyy-MM-dd HH:mm". A lenient Calendar, which is probably the default here, turns hour 24 into 00 on the next day and handles month and year boundaries too. Doing my own day arithmetic would duplicate what Calendar already does. I'll keep the existing 60-to-next-hour carry so houres reaches 24 only in that case, and I'll update the comment to match. The dateView path gets the same treatment, appending ":00" after formatting.

I also need to reset isQuery to false at the end of the result callback that calls appendQueryTmpData and refreshFreeRoomList. Otherwise the flag probably stays set and blocks later queries. Whether other callbacks reset it still needs a look. Tests should check that 23:50 gives 00:00 on the next date in both queryTime[0] and dateView, that 31 December and month-end dates roll over correctly, and that times like 10:07, which becomes 10:15, are unchanged.